Auto upload has no test for a camera folder that is already full. When it cannot take more files, new photos should keep uploading into a new numbered folder inside it, such as "Camera-1", and the existing files should stay where they are. A test should pin this down.

No production code changes here, so I am only adding coverage to AutoUploadTest. I seed the server with 9999 empty files in alice's camera folder. I am assuming 9999 is the point where a folder counts as full, and I still need to confirm that against the folder-limit logic. Then I take two photos with takePhoto and turn on upload through turnOnWithCameraFolder. Because upload is asynchronous, I wait with TestApp.await until alice has three folders and the third one holds two names. Three is probably the user's root folder, the camera folder and the new continuation folder, but I should check what server.folders returns to be sure of that order.

The test checks three things. The new folder is named "Camera-1" and has the camera folder as its parent, so it is nested rather than a sibling. It holds exactly IMG_1.jpg and IMG_2.jpg in that order. The original folder still has exactly 9999 entries, so nothing spilled into it and nothing was moved out of it.